The avatar call in the evaluate dialog does not match the avatar binder's current API. It passes a size under the name `width` together with a `clickable` flag. The call should match the shared binder again, so the dialog builds and still shows a 96-size avatar that responds to taps.

Right now, when a `User` is present under `KEY_USER`, the dialog calls `AvatarBinder.display` with `width = 96` and `clickable = true`. Across the other dialogs and holders, the avatar call sites have drifted into ad-hoc named arguments such as `avatarSize`, `maxWidthDp`, `cornerRadius`, `isCircle` and `shouldLinkUser`. Those names probably no longer line up with what the binder accepts. The other sites are being aligned too. Plain display with a positional size and optional `radius` or `circle` goes through `display`. A tappable avatar goes through `loadAvatar` with `clickable = true`, as in the chatroom gift sheet.

This dialog wants a tappable avatar, so I switch it to `loadAvatar(view, user, 96, clickable = true)` and keep the size. Just renaming the argument on `display` is the other option, but `display` probably takes no click flag. The null or wrong-type argument path still skips binding. A test should pin down that the avatar shows at 96 and that a tap triggers the user click action.